The payment-method screen binding, like several sibling bindings, is still written against the stock data-binding library API. It overrides the library's method names, maps views through the library's static helper and stores itself under the library's resource tag key. Its own comments, though, already refer to the short-named hooks (J0, G0) that the project's binding base classes use. The binding should plug into the project's own base class and tag key so the screen builds and behaves as before alongside the other bindings.

Today the binding maps its views with ViewDataBinding.mapBindings over 18 slots. It tags the root with androidx.databinding.library.R.id.dataBinding and calls invalidateAll from the constructor. It overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The in-file comments already describe the behaviour in terms of J0 reporting pending work until G0 clears the flags, so the code and its comments disagree. The surrounding base class, ToolbarListBinding, probably expects the short-named hooks, and the sibling bindings are moving the same way. I want this file to match them.

The fix is a rename onto the base hooks rather than new logic. The view mapping goes through the inherited N0 with the same arguments, still 18 slots. The root tag uses the project's shared tag key. The constructor calls L0. The overrides become G0, J0, L0 and Q0, and L0 calls O0 where it used to call requestRebind. I could keep the library names and adapt the base class to them, but every sibling binding is converging on the short names. The base would then be carrying two APIs.

The onFieldChange override returned false and goes away. I still need to confirm that the base class no longer declares it as abstract, or that it supplies that default itself. Behaviour should stay put. L0 still sets dirtyFlags to 1, G0 still resets it to 0, and Q0 still accepts any variable id and ignores the value. A test should check that a freshly constructed binding reports pending work through J0 and stops after G0. It should also check that Q0 returns true for an arbitrary id and that the binding is retrievable from the root view under the shared tag key. The remaining bindings not yet converted need the same treatment.